On the withdraw screen, a user can tap the bank info area and pick a different card in the bank card list. The pick shows for a moment. Then the screen reloads on return and puts the server's default bank name and number back. The withdrawal appears aimed at the card the user did not choose. The chosen card should stay on screen after the reload.

Today onActivityResult in WithdrawDepositActivity takes bankCardName and bankCardNum from any RESULT_OK result and sets tv_withdraw_bankname and tv_withdraw_banknum. onResume runs after that and calls loadData. When that response succeeds with msg "1", it sets balance, name, id, limits and also both bank labels from info.bankName and info.bankNum. So the user's pick is overwritten whenever that msg "1" response arrives. The existing comment in onActivityResult already describes this overwrite.

I'll add a boolean field, cardPicked, and set it in onActivityResult next to the label updates. In loadData I'll wrap only the two bank label assignments in if(!cardPicked). Balance, real name, id card and min/max withdraw should still refresh, because a returning user may have a changed balance. Skipping the reload in onResume after a pick would be worse, since the balance would go stale. Because the request code isn't checked, any RESULT_OK that carries those extras also sets the flag. Nothing ever clears the flag. That is probably fine for the life of this screen, but it should get a look. I'll update the comment too.

The test should open the screen and pick the second card. Then it should credit the account, pause and resume, wait for the new balance, and assert that the picked card number is still shown.